Several board games misbehave around their edges. Finishing a maze never shows the "finished" dialog. Leaving a maze mid-slide with Back leaves work queued on the main thread. Resizing the maze view makes the clock run faster and duplicates the splash images. In the picture puzzle, choosing a file that is not an image should give the same error as other bad picks, not crash. Turning the device during Sudoku should keep the player on the board, and the old screen should not stay registered for moves. These should be fixed and covered by tests.

In the maze game, the fling handler in game_new_maze_GameView builds an AlertDialog.Builder and sets the finished_title on it, but never shows it. The player gets no sign that the maze is done. The fix is to call show on the builder. The existing maze playthrough test should check that the latest dialog is showing with that title, then dismiss it so it does not get in the way of the next round. While I am in that code, the GestureDetector is created again on every onDraw. Creating it only when it is still null keeps a single detector and changes nothing else.

The view's clock posts a Runnable that reposts itself every 1000 ms. That setup code runs again whenever the view is sized again. A layout change therefore adds a second clock, and mySeconds climbs twice as fast. The same code loads the red, blue and yellow splashes into machule, and the comment there says indexes 0, 1 and 2 are fixed by load order. A second sizing appends three more. So before loading I clear machule, and before posting I drop whatever the handler already has queued. I prefer that to a "posted once" flag, because the cell sizes do change, and the splashes are scaled from them and need reloading. The test lays the view out 100 px shorter, idles ten seconds, and expects exactly ten more seconds and three splashes.

Nothing stops that clock once the view goes away. The activity also has its own handler that polls a slide in progress, and onDestroy only calls cleanUpMemory. I will have the view clear its handler in onDetachedFromWindow and the activity clear its handler in onDestroy. For the test, I start a slide via the how-to button, press Back, destroy the activity, then dump the main looper. The dump should contain no class from the game's package. A dump is blunt, but it catches any leftover runnable without the test needing to know the handlers' names.

Several onCreate-style paths call finish() inside catch blocks for OutOfMemoryError or InflateException and then carry on into setup. That setup would touch views that were never inflated. Each of those catch blocks in game_new_maze and game_new_puzzle needs a return after finish(). There is no practical way to test this, so it stays a code-level fix.

In the puzzle, BitmapFactory.decodeStream returns null for a file it cannot decode. The null then goes straight into getResizedBitmap, which probably fails with a null pointer. I will close the stream right after decoding and throw IllegalArgumentException on null. I expect the caller maps that to the picasa_error dialog, but that still needs a look. The test writes notes.txt into the test gallery, picks it, and expects the same error dialog to be showing. The sample size also needs fixing, because inSampleSize divides each side, not the pixel count. It should come from the square root of the pixel ratio, and the comment's worked example has to be updated to match.

In SudokuBrainActivity, onCreate adds an anonymous Sudoku.Adapter to the shared registry and never removes it. Every recreation therefore leaves a dead activity listening. I will keep the listener in a field and remove it in onDestroy. The initialized flag is set to false there, which probably lets the how-to screen come back after rotation, so I will set it to true. The test reads the registry's private listeners list by reflection. It starts the game, recreates the activity, and expects no how-to text view, a present board_fragment, and an unchanged listener count.